The Android game id, 54, is written out as a bare literal in several places: data-collection init and the native exception catcher in the game handler, and the pause, resume and event ad calls. Comments ask people to keep these in step by hand. The id should be defined once, so that a change in one place cannot leave the others reporting a different game id.

Today GameHandler passes the literal 54 to DataCollect.dataCollectionInit under PLATFORM_FUNC_COLLECT_INIT. In initExceptionCatcher it passes Integer.toString(54) to CatcherInfo.setGameId. ADHandler repeats String.valueOf(54) in the AD_PAUSE, AD_RESUME and event cases, in both the log lines and the UserDefHttpUtil calls. The only thing linking these copies is a pair of comments asking people to update them together. That is exactly the kind of drift I want to rule out, because a mismatched id would split the analytics, crash reports and ad attribution for the same game.

PlatFromDefine already holds platform-wide settings such as the log config and platform info, so I'll put an ANDROID_GAME_ID int constant there. Every use site will reference it, converting to a string where the API needs one. A per-file local constant would only move the duplication around. Once the shared reference exists, the "keep in step" comments have no purpose and should go. ADHandler needs an import of com.sdk.define.PlatFromDefine. The constant must stay 54 so that nothing sent to the servers changes. A test should check that every call site sends "54", or 54, exactly as before. I should also grep the project for any other copy of 54 that still needs replacing.